In the customer aging screen, the local variables holding the table fonts are still called robotoMedium and robotoRegular. They actually load the Poppins semibold and regular font files. Anyone reading or changing the header, serial-number column or data rows is misled about which font is in use. The variables should be renamed to match the fonts they hold, consistently in every place they appear. What users see on screen must not change: the same font files, colours, padding and layout as today.

Three places in CustomerAging build typefaces. showTitleOfColumn creates a typeface from "poppins_semibold.ttf" and stores it in robotoMedium. It then assigns that to the client, total, currentDue and the four overdue header TextViews. The method that fills tlAgingIndex creates robotoRegular from "poppins_regular.ttf". Inside its i == 0 branch it creates another robotoMedium, again from the semibold file, for the serial-number heading. addRow creates its own robotoRegular from "poppins_regular.ttf" and applies it to all seven cell TextViews.

The problem is only naming. The names probably date from when the screen used Roboto, and they were not updated when the asset paths changed to Poppins. The code still works, but a reader who sees robotoMedium reasonably assumes Roboto Medium. They might then "fix" a font mismatch that isn't there, or add a real Roboto typeface next to it and get confused. Renaming to poppinsSemiBold and poppinsRegular makes each name match the asset string in the same declaration.

The code suggests a bigger refactor: the typefaces are loaded with Typeface.createFromAsset on every call. addRow does it once per row, and the index method does it again inside the loop. Hoisting them into shared properties or a cache would cut repeated asset loads. But that changes lifecycle and object identity, and it needs a careful look at when context is valid in BaseActivity. I want this change to be a pure, reviewable rename with zero behavioural risk, so I leave the loading pattern as it is. Caching can be a separate change.

Edge cases are about scope, not runtime. The i == 0 branch declares its own local, which would shadow any outer variable of the same name. After the rename, the outer local in that method is poppinsRegular and the inner one is poppinsSemiBold. The names differ, so there is no shadowing, and each assignment keeps the font it had. I have to make sure totalText's label after the loop still gets poppinsRegular and the sinoheading gets poppinsSemiBold. In addRow, the local is named poppinsRegular and one TextView is also named totalText. They are distinct, so nothing collides. Every use has to be renamed together, or the build fails on an unresolved reference. The compiler will catch a missed one, which makes this safe to do by hand.

Nothing outside these three functions should need to change. The variables are method-local, so no other class can reference them. The asset filenames stay exactly as they are, and so do colours, padding, drawables and gravity. I may grep the project for other robotoMedium or robotoRegular locals loading Poppins files, since the same stale naming is probably elsewhere. That would be follow-up work, though.

For testing, the only observable guarantee is that rendering is unchanged. A test or manual check should confirm that the header cells and the serial-number heading use the semibold face. The index cells, the total label and every addRow cell should use the regular face. The row count in tlAging and tlAgingIndex should stay the same after a refresh, given the removeAllViews calls at the start.